The tests that tweak 张三's salary record on the mock server each repeat the same loop over the server's "salaries" array, matching employeeId 1 and a month. The HomeTest unpaid-month test and PayslipAppealTest both carry a copy. I want one shared way to fetch that record for a given month, so tests stay short and cannot drift apart.

Today unpaidSummaryTagGoesAfterRefreshWithPay walks TestUtil.server().db's "salaries" array. It keeps the last object whose employeeId is 1 and whose month string equals YearMonth.now(), then zeroes daySalarySum. PayslipAppealTest runs the same filter for last month but edits attendanceDay inside the loop. The lookup is the same in both places, so I will lift it into a static helper in HomeTest that takes a YearMonth, next to the other static helpers there such as all. Both call sites will use it. HomeTest is the natural home because PayslipAppealTest already relies on its statics.

Semantics need care. The original HomeTest loop keeps the last match. The PayslipAppealTest loop mutates every match. Returning a single object differs only if the seed holds duplicate employee/month rows, which probably it does not, but I should check the seed data. If nothing matches, the helper returns null and the caller fails with a NullPointerException, as the HomeTest loop already did. PayslipAppealTest then no longer needs its JsonElement import. The existing tests are the check: both must still pass unchanged.